The Verizon family member entity exposes its id in a roundabout way: a private `id` property that just forwards to `mdn`, and a separate `getId()` that returns it. This is fragile for a Realm-backed class. Its `equals` also relies on an implicit type narrowing to reach `userId` and `mdn`. The identity should clearly be the `mdn`, read directly, and equality should keep working on the same fields.

Today `VzwFamilyMember` declares a private `id` whose custom getter returns `mdn`, and overrides `getId()` as `= id`. For the JVM, a private property with a custom getter probably produces its own `getId` accessor, which sits awkwardly beside the `Entity` override, and the indirection adds nothing. I will drop the property and have `getId()` return `mdn` directly. `setId` already writes to `mdn`, so reads and writes stay symmetric, and no extra field exists for Realm to consider. The sibling `VzwSubscription`, which forwards `id` to `groupId` in the same way, gets the same treatment.

In `equals`, the `when` returns early for identity and for a non-`VzwFamilyMember`. The later reads of `other.userId` and `other.mdn` depend on the compiler narrowing `other` after that `when`. I will add an explicit `other as VzwFamilyMember` so the comparisons don't rest on that. A test should check that `getId()` equals `mdn`, that `setId` changes it, and that `equals` still rejects other types and compares `userId` and `mdn`.